AbstractStatistic treats two objects as equal whenever their hash codes match. Unequal statistics that collide on hash code count as the same in sets, maps and sorting, and a statistic can even equal an object of an unrelated class. Equality should depend on the actual name and values.

Right now AbstractStatistic.equals returns false for null and otherwise compares hashCode() results. A hash code is lossy, so two statistics with different name or values can collide and be reported equal. Also nothing checks the type, so any object with a matching hash passes. I'll require the exact same class via getClass(), not instanceof, so subclasses with different E don't mix. Then I'll compare name and the contents of values with EqualsBuilder, which the file's HashCodeBuilder import suggests is already on the classpath. Converting values to arrays gives an element-by-element comparison in order, and EqualsBuilder handles a null name. A null values list would still throw, though.

The same hash-based equals pattern shows up in UserAccount and NewPasswordRequest, so I'll fix those the same way. A test should cover two statistics with different names or values whose hashes collide, which must now be unequal. It should also check that an instance of another subclass with the same fields is not equal.